The log level picked in the Settings screen has no effect on the log file. Every line is written whatever level is chosen, so a user who lowers the verbosity to keep the file small or readable still gets all the debug noise. A level chosen in settings should keep lines below it out of the file, while lines at or above it are still written. Tag-based filtering is not wanted. The settings tests should pin this behaviour down. They should also cover the text a disk row shows for its used space, which currently has no test.

Right now the file logger's isLoggable in LomoLogger always returns true, and its own comment says nothing is filtered by priority or tag. The settings screen lets the user pick a level from a spinner, and LomoSettings keeps it. But nothing between Timber and the file ever looks at that value. The setting is stored and then ignored.

I'll make isLoggable return priority >= LomoSettings.logLevel and update its comment so it says tags are still not filtered. I could instead rebuild or replace the logger each time the spinner changes. Checking the setting on every call is simpler and takes effect at once. It also keeps the logger unaware of the settings UI, and it doesn't need a tree swap to be timed against lines already queued. The comparison has to be inclusive, so that a line exactly at the chosen level still reaches the file.

The chosen level is process-wide state in LomoSettings, and Robolectric tests share the process. The test @After therefore has to put it back with setLogLevelName("verbose"), or the next test would silently lose its log lines. The file writes go through a HandlerThread, so they are asynchronous. The test can't check for the missing debug line straight away. I'll log the debug line first and then the warning, and wait until the warning shows up in the log. Lines are probably written in order on that single thread, so once the warning is there, a debug line that got through would be there too. The log folder may hold several rotated files, so I'll read and join all of them.

In the test I drive the spinner by calling its onItemSelectedListener with position 3. The test expects that position to drop debug lines and keep warnings. Then it asserts that the warning is present and the debug line is absent. The second test binds one DiskSpaceAdapter row with freeSize 27 * 1024 and totalSize 200 * 1024. It pins the label to exactly "173.00 GB used", so the subtraction, the unit and the two-decimal format are all covered. The test needs imports for DiskSpace, DiskSpaceEx, assertFalse and Timber.